The support tickets view model is hard to read and maintain. It talks to the event bus, LiveData and the RxJava chain through short, unclear method and class names (EventBus.b(), l, o, i, d, n, j, wf.e_2.d, af.b_2.a()). It imports the event bus and Subscribe from a package different from the ThreadMode it uses. It even reads the bus's internal map directly to check registration. I want it written against the public, documented APIs of those libraries, with the same behaviour. It should still register once, unregister when cleared, load tickets off the main thread with results delivered on it, and keep the insert and replace rules.

Today the constructor gets a bus instance through EventBus.b() and locks on that instance. Inside the lock it checks whether this model is already a key in the bus field b, and calls l(this) only when it is not. A method d() does the unregister through o(this), and the class doc comment calls that method "d". LiveData writes go through i() and reads through d(). The ticket request is chained with n(wf.e_2.d), j(af.b_2.a()) and l(observer). The names are unclear, and the imports mix zp.EventBus and zp.Subscribe with org.greenrobot.eventbus.ThreadMode. So the @Subscribe handlers probably don't line up with the bus the rest of the app posts to.

From how they are used, the intent is clear. b() is the default bus. l and o are register and unregister. d() on the model is the ViewModel clear hook. On the LiveData objects, i and d are setValue and getValue. The Rx chain subscribes on a background scheduler, observes on the Android main thread, and subscribes the SupportTicketsObserver. I will switch to EventBus.getDefault(), register, unregister and isRegistered from org.greenrobot.eventbus. I will override onCleared, and use setValue/getValue and subscribeOn/observeOn/subscribe. Both bus imports then come from the same package as ThreadMode, and the doc comment will name onCleared.

For the registration check, I could keep the synchronized block and read the map. But that depends on a private field of the library. isRegistered does the same lookup under the bus's own locking, probably. The check still matters, because greenrobot throws if the same subscriber registers twice. For the background scheduler I will use Schedulers.newThread(). The old argument looks like a dedicated-thread scheduler. I want to keep the threading as it is, not tune it to io(), and that can be revisited on its own.

onCleared is protected in ViewModel, while d() was public final. Any other code that called d() directly must be found and updated. That likely includes code elsewhere in the project that also used these short names, and those files change alongside this one. setValue must run on the main thread. The event handlers are ThreadMode.MAIN and the observer is observed on the main thread, so that holds. The start of a load, which sets loading and may clear tickets, still needs the caller to be on the main thread, as before.

The ticket logic itself stays the same. A forced load resets page and cursor to 0 and publishes null before the request. The request uses copies of page and cursor taken before it is sent. A create event for the selected house publishes a new list with the ticket at index 0, leaving the old list object as it was, or a one-item list when there is none. An update event replaces the first ticket with the same id and publishes a copy. With no list, a null ticket or an unknown id, it publishes nothing and does not add the ticket.

Tests should check several things. After construction the model is registered on the default bus. Constructing does not throw if it is already registered. After onCleared it is no longer registered. A forced load emits true on loading and null on tickets. A create event for the current house produces a new list with the ticket first and leaves the previous list instance unchanged. An update with an unknown id emits nothing. Events for another house id are ignored.